The popup classes guard their buttons against repeated taps through several differently named helpers: debounceClick, onSingleClick, onClick, singleClick and tooClick. The same job should use one consistently named click guard in every popup, so the code reads uniformly and is easier to maintain.

In this countdown popup, tvClose and tvConfirm are wired through debounceClick. Close just dismisses. Confirm checks for a zero duration: when selectHour and selectMin are both 0 it still reports the time but keeps the popup open for another pick, and otherwise it reports the time and closes. Other popups use onSingleClick, singleClick(click = ...), tooClick or onClick for what looks like the same guard against repeated taps, so the naming has drifted. I'm settling on setOnSingleClickListener in the ext package, since it reads like Android's setOnClickListener. The alternative would be to keep one of the existing names, but none of them says as clearly what it does. In this file the work is just the import and the two call sites. The lambda bodies stay as they are, and the zero-duration branch is not touched.

The wider sweep also renames sp2px to spToPx and show/hide to setVisible/setGone in sibling popups. SleepTimeSelectPop passes the lambda by name, so the helper's parameter has to be called block. I still need to check that the new helper keeps the same debounce interval as debounceClick, and that any helpers left with no callers are cleaned up. A test should pin down that a rapid double tap on confirm fires the callback only once, and that choosing 0:00 still leaves the popup open.